In the week-first-day picker of the calendar settings screen, the chosen entry is held in a local named `weekFirstDay2`. That name sits right next to the current value `weekFirstDay` and is easy to misread. The code should say plainly which string is the user's pick and which is the stored one, with no change in behaviour.

Inside `onItemClick`, the code takes `weekFirstDays[which]` into `weekFirstDay2`. It skips any write when that equals the current `weekFirstDay`. Otherwise it stores `sunday_first` as true only when the pick equals `weekFirstDays[0]`, then calls `adapter.notifyDataSetChanged()`. The only problem is the name: `weekFirstDay2` and `weekFirstDay` differ by one digit, so the equality check reads as comparing a value with itself. I'm renaming the local to `chosenWeekFirstDay`, which matches the "chosen…" naming used in the sibling weather settings screen.

This is a pure rename, confined to the one anonymous listener. It leaves the two uses in step: the inequality check and the comparison with entry 0. Both edge cases stay as they are. Re-picking the current entry writes nothing. Any entry other than index 0 stores false. A test would pin exactly that: choosing index 0 stores true, choosing another entry stores false, and choosing the current one leaves `sunday_first` untouched.